The adapter behind the posts pager uses unclear short names (`ba`, `al`, `z`, `a`, `b`, `c`) for its base class, its fragment manager and its overridden methods. These do not match the public support-library API the app builds against, so the posts screen does not compile and cannot be tested. It should use the standard support-library fragment types and callbacks, and still show one page per stored post.

Today the adapter extends `ba` and takes an `al` in its constructor. It overrides `a(int)` to return a `z` page for a cursor row and `b()` to return the page count, which is zero when the cursor is null or closed. After swapping cursors it calls `c()`, once it has closed the old cursor. None of these names resolve against the support library, and `@Override` will not accept methods that do not match the real abstract ones. The host fragment already calls `adapter.getCount()` and is being moved to `getChildFragmentManager()`, so the adapter has to offer the real signatures. I keep the state-saving `FragmentStatePagerAdapter` rather than switching to `FragmentPagerAdapter`. A pager over a long list of posts should not keep every fragment in memory, and I want the paging behaviour to stay the same, not just the names.

The logic stays as it is. `getItem` still builds the page from the current cursor row and still does not assume where the cursor was left. `getCount` still returns 0 for a null or closed cursor. The cursor swap still closes the old cursor before `notifyDataSetChanged()`. The host fragment's other short-named calls (options menu, loader restart, listener interface) need the same treatment, and any other callers probably need a look. A test should check that the page count equals the number of stored rows and is zero before any cursor arrives. It should also check that a cursor swap refreshes the pager.